Several places pass bare magic numbers to library APIs: Volley HTTP methods, PIN-lock intent extras, request codes, drawer gravity. These numbers hide intent and break silently if the meanings shift. ActivityTest's test request uses a literal `1`. It should clearly state the HTTP method it means, with the behaviour unchanged.

In ActivityTest, the `test(View)` handler builds a `TestRequest` and passes `1` as the method argument. Across the project we are replacing magic numbers with the named constants of the libraries they belong to. Tab_Menu's sync request, for example, gets `Request.Method.GET` in place of `0`. Volley's `Request.Method.POST` has the value 1, so swapping the literal for that constant keeps the request identical on the wire while making it readable. The only other work here is importing `com.android.volley.Request`. The apiHost URL building and the listeners stay the same.

I'd rather use Volley's own constant than define a local one in CommonMethode. The value is owned by Volley, and a local copy could drift. There are no edge cases, because the value is the same. A test, if any, should pin down that the queued request reports `getMethod()` equal to POST.